The onboarding wizard's middle part only takes the height its own content needs, so the step navigation below it moves up and down from step to step instead of staying at the bottom. The body should fill the space between the header and the buttons, as a scaffold's content does. The welcome step should also show a small explainer-video tile with a play, pause and replay control. Language models should get their own option card, laid out like the speech-model card, with "Laden", "Auswählen" and "Entfernen" depending on whether the model is installed and selected.

Today the onboarding screen puts three things into one column: the header from OnboardingStepsContent, then MainScreenContent invoked directly, then OnboardingStepsContent again with the arguments in a different order, which builds the footer. The outer column uses the modifier `androidx.compose.foundation.layout.c_2.a`, and the body gets no weight. So the body is only as tall as what it draws, and the footer sits right under it. On short steps the buttons float somewhere in the middle of the screen, and their position changes as the user moves through the steps.

My fix has two parts. The outer column gets `c_2.b`, which is probably the fill-whole-size modifier, since it is also what the new video view uses to fill its tile. The body then goes into its own inner column whose modifier starts with `LayoutWeightElement(1.0F, true)`, followed by `c_2.a`. With fill set to true, the body takes all the height the header and footer leave, and that pins the footer to the bottom. A spacer after the body would also push the footer down, but then MainScreenContent would not know how much height it has. A weighted body matches the scaffold model and lets a step scroll inside its own box if it needs to. I will leave a short comment saying this.

For the welcome step, I will call a new ExplainerVideo composable after the setup card. It keeps three remembered values: the VideoView itself, an "ended" flag and a "playing" flag. The tile is 180 high, black and rounded by 12, and it sits under the label "Erklärvideo". Inside a box, an AndroidView creates the VideoView and stores it, and registers a completion listener that clears "playing" and sets "ended". That way the control button over the view can offer replay from the start. The control is `ScreenContent` with kind 2, and cleanup when the tile leaves goes through `StateSetter` with kind 4, which should stop playback and drop the stored view. I still need to check that those handler kinds exist and behave this way. The box needs a `ScreenParts.box` helper built on the same `node` path as the column. For now no video address exists, so the view gets no source. The control must therefore not assume a prepared player, and I need to look at how it handles a start with nothing loaded.

One edge case: the completion listener fires on the main thread and writes compose state, which should be fine. Because the view is remembered, recomposition must not create a second VideoView. The release step in StateSetter has to run when the tile leaves so the player is not left playing in the background.

The language-model card follows the structure of SpeechModelOption. It looks up `installedLlmSizesBytes` for the LlmId and shows the name, with " · ausgewählt" appended when the model is selected. It also shows the tagline. When the model is installed, it shows "Installiert · " plus the formatted size, "Auswählen" unless the model is already selected, and "Entfernen". Otherwise it shows "Laden". Each branch opens its own group with `W(1)` or `W(2)` and closes it with `p(false)`, and each button gets its own key. The name SttModelOption for a card about LLMs is unclear, but I will keep it as named and say in the doc what it is for.

Tests should check that on a short step the footer buttons sit at the bottom of the screen and keep the same position across steps. The welcome step should show "Erklärvideo" with a control. A simulated completion should switch the control to replay. For the language-model card, an uninstalled model should show only "Laden", and an installed model that is not selected should show both "Auswählen" and "Entfernen".